Activities cast the shared toolbar binding's fields at every use, for example `toolbar.titleText` to `AppCompatTextView` and `toolbar.backButton` to `FancyButton`. That casting is noisy and hides the real types. The language settings screen should read and set its toolbar title directly, with no cast and no unused import.

In `TextToAudioLanguageSettingsActivity.initViews()` the title is set by casting `toolbar.titleText` to `AppCompatTextView` before calling `setText(R.string.title_text_to_audio_language)`. That is the only reason the `AppCompatTextView` import exists in this file. The same pattern shows up across the sibling activities: AboutUs, PrivacyAndSecurity, AccountRemove, RechargeCard and TextToAudio. Those are being cleaned up together. My reading is that the toolbar binding is probably now typed precisely enough that the casts are redundant. That still needs a look, because if `titleText` were declared as a plain `View`, dropping the cast would not compile.

Here I only remove the cast and the now-unused import. `toolbar.backButton` already goes into `setClickListeners` uncast, so nothing changes there. Behaviour should be identical, and the title text and click handling stay as they are. A compile check is the real test. On top of that, a quick UI check that the toolbar still shows the text-to-audio-language title and that the back button still finishes the activity.